Error logging in presenters, fragments and adapters is gated on a logging switch that is separate from the debug build setting. As a result, Timber error output does not follow debug versus release builds. Logging should turn on exactly when the app is in debug mode, consistently across the codebase.

In this presenter, three onError handlers guard their Timber.e calls with EdDataConstant.isLoggingEnabled. These are the user subscriber, the card subscriber and GetUserSkillsPassportCredentialSubscriber. The user-load failure is only logged, and the card error also hides loading. The credential error calls showCredential(null) first. The same isLoggingEnabled check appears in fragments and adapters across the project, so logging depends on a flag that can drift from the build type. I want one switch, so I am gating on EdDataConstant.DEBUG. I am not adding a second condition or keeping both checks.

I only swap the condition. Everything around it stays as it is: hideLoading, showCredential(null), and the log messages. Every other isLoggingEnabled call site needs the same swap. I still need to check whether anything else reads isLoggingEnabled before it can be removed. A test should confirm that the onError side effects run whatever the DEBUG value is.